The image-selection screen still relies on bare magic numbers: an API level 16 in an annotation and request code 203 for the crop result. Readers must look them up to know what they mean. They should read as the named platform and library values they are meant to be, with behaviour unchanged.

In this activity, `checkPermission` is annotated with a raw 16 for its target API. The result handler only acts when `resultCode == RESULT_OK` and `requestCode == 203`, and the comment next to it also says "code 203". Nothing ties 203 to the crop library. If the library's request code ever changed, this check would silently stop matching and crop results would be ignored. A bare 16 has the same readability problem. The same cleanup is going on across the other activities, where SDK numbers, intent action strings and flag integers become named constants.

I will use `Build.VERSION_CODES.JELLY_BEAN` for the annotation and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request check. `CropImage` is already used here for `getActivityResult`, so the crop library is the natural source for the code. I could define a local constant instead, but that would still duplicate the library's value. The comment should name the crop result rather than the number. Behaviour should stay the same, assuming the library constant equals 203, which is probably true but worth confirming. A test should check that a crop result with RESULT_OK is processed, and that a null intent or any other result is ignored.